Several web view screens each keep their own private copy of the check that decides whether a URL belongs to one of the member's sites, saved in "membership_data" at login. The copies have drifted: some guard against a null URL and some do not. I want one shared check that every screen uses, so these screens all decide the same way and later fixes land everywhere at once.

In this activity, the private isMemberHost parses the URL's host and returns false if there is none. It then reads member_url, member_url_inspections, member_url_executive and member_url_web_services from the "membership_data" preferences and compares each saved URL's host with it, ignoring case. The WebViewClient uses the result to send pages on other hosts to the browser. The same logic exists as isKnownHost in hwWebViewFragment, as isMemberUrl in hwmPopupWebViewInspectionWorkOrder, and as isMemberHost in hwmWebViewC and hwmPopupWebViewV2. Only isMemberUrl returns false for a null URL. The other copies pass null straight to Uri.parse, which probably throws.

I'll move the check into a static helper in the utilities package that takes a Context. A shared base class is not an option because one caller is a Fragment and the rest are activities. Each caller passes whatever context it has: activity, getActivity(), or hwmWebViewC.this. The helper keeps the null guard. A saved base URL with no host compares against null and so does not match. Once the private helpers are gone, SharedPreferences, Context and Uri imports may be unused in some files, which still needs a look. Tests should cover: a matching host in different case returns true, a foreign host returns false, and a null URL, a URL without a host, or empty preferences each return false.